The monthly summary picks the wrong trips for users outside UTC. Month boundaries are computed at UTC midnight, while trips are grouped into days using the device's local time zone. As a result, trips near the start or end of a month can land in the wrong month or be dropped, and a trip recorded exactly at the start of the month is always excluded. The summary should cover the calendar month as the user experiences it, in their local time, so totals and per-day groupings agree.

Right now `monthStart` is the first day of the `yearMonth` at UTC midnight. `monthEnd` is the last day at UTC midnight plus a fixed `TimeUnit.DAYS.toMillis(1)`. The filter keeps trips with `trip.date.time in (monthStart + 1) until monthEnd`, so a trip at exactly monthStart is dropped. The grouping into days then uses `Calendar.getInstance()`, which works in the default time zone. That mismatch is the bug. In a zone ahead of or behind UTC, trips in the first or last few hours of the local month fall outside the UTC window. Some trips from the neighbouring month can also slip in and be keyed to days outside the month.

I'll compute both bounds with `atStartOfDay(ZoneId.systemDefault())`, so they match the Calendar-based day key. For the end bound, I'll add the extra day on the date before converting to an instant. I won't add 24 hours of millis afterwards. With local zones, a DST change on the last day of the month makes that day 23 or 25 hours long, and a fixed millisecond offset would land an hour off the true next-month midnight. Taking the start of the day after `atEndOfMonth()` gives exactly the first instant of the next month in local time. The filter becomes a half-open `monthStart until monthEnd`, so a trip at local midnight on the 1st counts and one at the next 1st's midnight does not. The `ZoneOffset` and `TimeUnit` imports can go. The comments need updating to say local time.

Tests should run under a non-UTC default zone. They should pin a trip at exactly local month start (included) and one at exactly next-month local start (excluded). They should also cover trips a few hours either side of the boundary that would have been misfiled under UTC, the 29 February case, and a month whose last day has a DST transition.